The list activity base class reaches into its hosted list fragment through the getter methods `getAdapter()` and `getRecyclerView()`. Those methods are going away or are being replaced by Kotlin-style properties on the fragment. The activity needs to keep compiling and keep returning the same adapter and RecyclerView to subclasses.

`NewBaseListActivity` exposes `getListAdapter()` and `getRecyclerView()` to subclasses by delegating to `customFragment`. The first delegation goes through `!!`, and its doc comment warns that calling it before `onCreate` throws. The second uses a safe call and returns null when `customFragment` is null. Both currently call explicit getter methods on the fragment. The fragment is probably being reworked so that the adapter and RecyclerView are plain properties, which means those method calls stop resolving. The fix is to read `customFragment!!.adapter` and `customFragment?.recyclerView` directly. The nullability behaviour stays exactly the same.

I'm not renaming the activity's own public functions. Subclasses call them, and keeping their names means only this delegation has to move. I still need to find any other callers of the fragment's old getters, which probably live in sibling base classes or in subclasses, and update them the same way. The property types need a check too, so that `recyclerView` still fits the nullable `RecyclerView?` return. A test should confirm that after `onCreate` both accessors return the fragment's real instances, and that `getRecyclerView()` still yields null before the fragment exists.